The command handlers carry needless temporary copies of values. They hold `evt` as `e`, and they copy the entered password into `input` and then into `dialogResult` before comparing it. This makes the menu and password logic harder to read and review. I want these handlers simplified so they use the originals directly, with behaviour unchanged.

Today `perform` copies `evt` into a final local `e` only to read `e.source`. In the password branch, `password` is copied into a final `input`, then into `dialogResult`. The code null-checks `dialogResult` and then compares `input` against `AppUtils.loadProperty("password")`. All three names refer to the same value. The aliases look like leftovers, maybe once needed for anonymous-class capture, and they hide the fact that one string is checked and compared. The same alias pattern appears in the change-password handler, `savePassword`, the transition and theme listeners, and `MainMenu`, so I'm cleaning those up together.

I'll read `evt.source` directly and null-check and compare `password` itself. Renaming the aliases would still keep the extra names, so I'm dropping them instead. One thing still needs a look: `password` must not be read inside an inner class, because that would require it to be effectively final. Tests should pin down that the correct password still calls `AppUtils.setUnlocked()` and that a wrong one still shows "Login failed!".